The attribute identifier constants are moving from AttributeIds to Attributes2. ControlPanelSet still builds its seven ServiceRequest objects (primary, secondary, tertiary, state, event, fault, status) from AttributeIds. It needs to point at the new holder like the other models and panels, so the codebase uses one source of attribute IDs. The requests must keep their current behaviour.

ControlPanelSet builds seven ServiceRequests from node.getItem() and a constant from AttributeIds. Per the comment above them, the primary request uses the two-argument create and the other six pass 4000 as a third argument. The same move from AttributeIds to Attributes2 is being made in SpeedConfigModel, TerminalModel, RingUnwrapModel, EthernetBridgeSettings and other classes. This class would be left as a leftover user of the old holder. I am swapping only the qualifier on PRIMARY, SECONDARY, TERTIARY, STATE, EVENT, FAULT and STATUS. An alias or re-export in AttributeIds would keep two names for the same constants, and the rest of the codebase is dropping the old name, not bridging it.

I have to keep the call shapes intact: PRIMARY stays two-argument and the rest keep 4000. The ParameterBinding and FlagConverter wiring further down does not change. I still need to check whether the file imports AttributeIds explicitly or through a wildcard, and update the import the way RingUnwrapModel does. I also need to confirm that Attributes2 defines all seven names with the same types. A test should confirm each request still targets the same attribute on the same item, and that only primary lacks the 4000 argument.